LiveDocsFragment and DownLoadReceiver each carry their own private copy of the same check, which asks DownloadManager whether a given download id finished successfully. Two copies can drift apart, and a fix made in one place can be missed in the other. There should be a single shared check that both use, so a downloaded PDF is marked as done under the same rule wherever the completion broadcast is handled.

When the fragment's BroadcastReceiver gets a completion intent, it reads "extra_download_id" and looks up the Pdf by that id. If the Pdf exists and its private isDownloadSuccessful returns true, it sets the type to 1 and saves the record. That helper queries DownloadManager filtered by id, returns false on a null cursor, checks that moveToFirst succeeds and that COLUMN_STATUS equals STATUS_SUCCESSFUL, and closes the cursor in a finally block. DownLoadReceiver has a private isSuccessful that starts the same way. I'm taking the body of its null-cursor branch and the rest of it to be equivalent, but I still need to read it and confirm it also closes the cursor before I drop the fragment's version.

I'll make DownLoadReceiver.isSuccessful public static and call it from the fragment. That method doesn't depend on receiver state, so static works. A separate utility class would also be possible, but the receiver already owns this logic and is the natural home for it. The fragment's private helper and its Cursor import then go away. Both copies take a Context, and the fragment already passes the broadcast context, so the call site stays simple. Edge cases are unchanged: a null cursor, an empty result for an unknown id, or a failed status must all return false, and in those cases the Pdf is not updated. A test should pin down those three false cases and the single true case.